The drag-and-drop files plugin reaches kotlin-stdlib's lateinit failure through a general-purpose helper class, CommonUtils.throwUninitialized, rather than calling Intrinsics directly. Other classes do the same through their own grab-bag helpers such as Checks and RuntimeChecks, and some of those helpers carry several aliases for a single one-line forward. That extra layer makes it harder to see where an UninitializedPropertyAccessException comes from. The plugin should raise it through the stdlib call itself, with the same property names as today, so the forwarding helper can be dropped.

Every lateinit-style read in DragDropFilesPlugin follows the same pattern. It loads a field into a local, checks it for null, calls CommonUtils.throwUninitialized with a property name, and then does `throw null` so the compiler knows control stops there. The reads cover the worker handler ("background"), the context (twice, "context"), the worker thread ("worker", once during startup and once during engine detach), the method channel ("methods") and the drop event stream ("drops"). CommonUtils.throwUninitialized does nothing but call Intrinsics.throwUninitializedPropertyAccessException. The indirection adds no behaviour and only hides which stdlib routine actually throws.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly at each site, import kotlin.jvm.internal.Intrinsics, and keep the `throw null` after each call. I could instead keep the CommonUtils wrapper and fix only its doc comment. But Checks and RuntimeChecks are being cleaned up the same way, and Checks has six aliases for this one forward. A single direct call everywhere is easier to follow than one wrapper per class. The property-name strings stay exactly as they are, so the exception messages don't change. Keeping "background" for the handler matters because it doesn't match the field name, and callers may depend on it.

Once no caller is left, the wrapper comes out of CommonUtils together with its Intrinsics import. Its class comment should then list only what remains: listOf, copyTo and FCM's event log. The same swap goes through CalendarWorker, which uses RuntimeChecks for the uninitialized throw and for areEqual, and DispatchTask, which uses Checks for both. After that, Checks can lose its areEqual/equal/isEqual/isSameValue and throwUninitialized variants. Before I delete anything I still need to search the whole project for remaining callers of each alias, because files I haven't changed may still use them.

A test should detach the plugin from the engine while the method channel, drop stream or worker thread is still null. It should pin that an UninitializedPropertyAccessException is raised and that its message contains the same property name as before ("methods", "drops", "worker"). It should also check that the copy path still reports "background" or "context" when those fields are missing.